In the Swing window class MyGui, the DES section is built from a first panel, panelDes1, and a second panel that holds the error label and the input and output file labels. That second panel is called panelDes3, but there is no panelDes2. The numbering therefore suggests a missing middle panel and confuses anyone reading or extending the layout code. The second DES panel should be named so that the numbering runs on from panelDes1. The window must look and behave exactly as it does now.

The setup of the DES algorithm tab first adds panelDes1 to panelAlgoritm[0]. It then creates panelDes3 with a GridBagLayout and uses a shared GridBagConstraints to place five labels in it. erroreDes sits at row 0 and is shown in red. intFIDes and fileInputDes sit in column 0 at rows 1 and 2. intFODes and fileOutputDes sit in column 1 at rows 1 and 2. panelDes3 is then added to panelAlgoritm[0] as the second child, and its background is set to white. Nothing in between is ever called panelDes2, so the "3" is simply a naming gap. It reads as if a panel was removed or never written.

The fix is a plain rename of the field and of every use of it to panelDes2. That covers the declaration, the construction, the setLayout call, each add of the five labels, the add to panelAlgoritm[0] and the setBackground call. I rename rather than add a placeholder panelDes2, which would only add an empty component to the layout. A more descriptive name is another option, but it would break the numbered pattern that panelDes1 already sets. The field is private, so no other class can refer to it. I should still search the rest of the file for any other panelDes3 reference, for example in a listener or a method that updates fileInputDes. I also need to make sure no existing panelDes2 clashes with the new name. The declaration order near the top of the class suggests none exists, but that still needs a check.

Behaviour must not change. The order in which panels are added, the grid positions, the fill settings, the red error colour and the white background all stay as they are. There is no logic to unit-test here. The main check is that the class compiles, and a quick visual look at the DES tab should show the error and file labels in the same place as before.